The live room's base view no longer compiles against the classes it depends on. Several of them have changed shape: the mini-player helper, the centre content view, the broadcast bean, the account language lookup and the single-button dialog. The room screen has to build again and keep behaving as it does today.

That means the same local and remote video views in mini-player mode, the same time-limited banner, and global gift broadcasts that skip the current room. The web URL should still carry a language value. The single-button dialog should still show an empty label when no button text is given.

This base class reaches into several collaborators through property syntax that no longer resolves. The `liveView` and `remoteLiveView` getters read `MiniLivePlayerHelper.displayView` when the mini player is active. The `timeLimitedLiveBannerView` getter reads `liveContentCenterView.timeLimitedLiveBannerView`. Those members are now reached through `getDisplayView()` and `getTimeLimitedLiveBannerView()`. Kotlin no longer maps them to property access, probably because the declaring classes are now Kotlin with explicit functions. I switch these call sites to the function calls. The `!!` assertions around `floatLocal` and `floatRemote` stay as they are, so a missing display view still fails the same way it does now.

The broadcast handling checks `broadcastBean.info == null`, then reads `broadcastBean.info.roomId` and, inside the gift-sync callback, `broadcastBean.info.gid`. That relies on a smart cast, which the compiler refuses when `info` is not a stable value. That is probably because it is a mutable property, or one declared in another module. I could sprinkle `!!` at each read. A better fix is to bind `val info = broadcastBean.info ?: return` once and use `info` everywhere after it. This keeps the early return for a null `info` and the comparison against `getRealPresent().roomId()`. It also has a side benefit. The asynchronous callback from `ExclusiveLiveGiftResourceListRequestor.syncBaseAndExclusiveLiveGift` now works on the same snapshot that passed the room check, instead of re-reading a field that could have been swapped meanwhile. `broadcastBean` itself is still passed whole to `GlobalGiftAnimationView.startGlobalGiftAnimation`, unchanged.

For the web URL, the code builds the `lang` parameter from `AccountInfoUtils.getLangAreaCountry().lang.toString()`. That no longer resolves, probably because `getLangAreaCountry()` now returns the language value directly rather than an object holding it. I append `""` to the return value, as the existing line already does. This needs checking against the current signature. If it still returns a composite and relies on its `toString`, the URL would carry something other than the bare language code. That would quietly change what the web pages receive.

The `SingleButtonDialog` constructor now expects a nullable subtitle and a button-text lambda that takes no argument. So I pass `null` instead of `""` for the subtitle and drop the ignored parameter from the lambda. The lambda keeps `buttonText ?: ""`, so a null `buttonText` still yields an empty label. I should check how the dialog treats a null subtitle compared with an empty one. If it hides the view for null but showed an empty row for `""`, the spacing shifts slightly, which is acceptable but worth noticing.

The half-web-view path calls `Objects.requireNonNull(fragment).childFragmentManager`. With a nullable `fragment`, Kotlin infers the generic result as nullable, so the member access does not compile. Adding `!!` after `requireNonNull` satisfies the compiler. The runtime behaviour stays the same, since `requireNonNull` already throws on null. The existing `transaction != null` guard before `showNow` stays.

Other files change alongside this one, for example `RespAllData` becoming Parcelable and new helper classes in this package. This file does not need to touch them for these fixes. Tests should pin down several behaviours:
- in mini-player mode, `liveView` and `remoteLiveView` return the float views;
- a broadcast with a null `info`, or with the current room's id, produces no animation;
- a broadcast for another room looks its gift up by `info.gid`;
- the `lang` query parameter holds the expected language code;
- the single-button dialog shows an empty label when `buttonText` is null.